The bill-history screen and its sibling tool screens are full of casts that add nothing. Every view lookup is cast to its field type, `this` is cast to `Activity` for the list adapter, and the paging anchor from the refresh layout is cast to the cell model. The IDE flags all of these as redundant. They should go, so the screens read cleanly, with no change in behaviour.

In `init`, `findViewById` results are cast to `RecyclerView` and `BaseSmartRefreshLayout`. The adapter gets `(Activity) this`. In `reload`, the result of `mRefresh.lastOrDefault(refreshlayout)` is cast to `ToolMyBillCellModel`. The view lookup infers its return type from the assignment target, so those casts can simply be dropped. The adapter cast can go too, because other screens already pass a bare `this` to `RecyclerAdapterGeneric`. The anchor cast is the only one that needs support elsewhere. `lastOrDefault` has to infer the caller's cell type, probably through a type parameter, and I still need to check its signature in the refresh layout before removing that cast. The other option is to keep the casts on this screen only, but that leaves it inconsistent with its siblings.

I am making the same cleanup on the current-bills, pay, notice, check, food and timeline screens in the same pass, so that none of them keeps a stale pattern. Runtime behaviour should not change. If the layout ever held a different cell type, the failure would still happen at this call site, through the cast the compiler inserts. A check should confirm the screen still compiles and pages as before. The first load should send a null `lastId`, and a load-more should send the last item's `getBill_no()` as the cursor.